When the interval chooser is opened with days enabled, the existing interval is not split into days. The whole duration goes into the hour digits, which are then truncated, and the day digits are never filled in. A two-day interval, for example, opens with the wrong value. The dialog should open showing the current interval as days, hours and minutes, so the user can see and edit what is really set.

Right now the setup code turns mCurrentMillis into whole hours and leftover minutes, and then fills mCurrentHourValues from the hour count. Only the last two digits are kept, so 123 hours shows as 23. That is acceptable when mShowDays is false. When days are shown, though, mCurrentDayValues is never filled from the current interval, and every full day is folded into an hour count that then gets truncated. The cause is that days are never taken out first. My fix is to compute days only when mShowDays is true, otherwise use zero. Hours become total hours minus TimeUnit.DAYS.toHours(days), and minutes subtract both the hours and the days. Keying off mShowDays keeps the no-days path exactly as it works today, instead of always splitting out days and losing them when the day picker is hidden.

The zero check that bumps the value to 00:01 must also require days to be zero, or an exact 1-day interval would pick up a stray minute. mCurrentDayValues holds two digits, so I fill it from days % 10 and (days / 10) % 10, which means 100 days or more wraps. I still need to check how the rest of the setup reads mCurrentDayValues and whether getUpdateInterval adds the days back. Tests should cover an exact day count, a mixed value such as 1 day 2 hours 3 minutes, zero, and the no-days case with more than 24 hours.